The shared string helper that every SDK module calls (push, update, scan kit, Meizu, Getui) has a meaningless name, He6886228._se_v1. Readers can't tell what it does. It should have a descriptive class and method name so call sites read clearly. Behaviour must not change.

Right now ProfileTask.doExecute builds its log tag and messages by passing string literals to He6886228._se_v1 and interning the result. It logs with HMSLog.i on error code 0 and sets a null result. Otherwise it logs with HMSLog.e plus the code and maps the code through ErrorEnum. The same helper is used the same way in ActivityTracker, PreallocatedFileStream, UserAgentInfo, MethodInvoker, Cc and LogConfigController. The only problem is the name. I'll rename the class and method to XorStringDecoder.decode, a name that probably matches what it does, though I still need to confirm that in the class itself.

I'm choosing a straight rename over wrapping or inlining. A rename keeps every argument and the trailing .intern() exactly as they are, so runtime behaviour stays the same. The helper class and every import and call site across the packages must change together. I should also search build or keep-rule configuration for the old name. The main test is that everything compiles. ProfileTask's success and error paths should also still set the same result or exception.